A test in ScaleDeviceManagerTest means to configure a connected scale for pounds, but it passes unit code 1, which in the app means jin, not lb. The test then exercises and asserts on the wrong unit. It should use the app's real pound code, so it checks the behaviour it claims to check.

The wifi-config test connects a scale and calls sdm.setWeightUnit(scale.getMac(), 1). It also sets the account's weight unit to 1 before updateBaseUserInfo2. A comment next to these calls says unit code 1 is lb. In the app's own numbering, though, 1 is jin and 2 is lb. So the test really drives the scale and the user info in jin. Whatever it later checks about the unit is checking the wrong mapping, or passes by accident.

The fix is to use code 2 in both places: setWeightUnit and account.setWeight_unit. I'll also rewrite the comment to say that 2 is lb and 1 is jin, so the next reader doesn't repeat the mistake. The two values have to match, or updateBaseUserInfo2 would get one unit from the account and another from the device call. Any assertion further down that expects a pound unit on the ICDevice side still needs a look, to confirm it lines up with how the manager maps code 2.